The Robolectric test harness is too forgiving and leaks state between tests. Its simulated media players accept any call in any state, so sound code that would fail on a real device because of a bad call order still passes. Ad listeners registered in one test survive into the next, because the ad SDK's registry is static and outlives the fresh activity. Tests also can't pause, recreate or destroy the activity they launched. The device setup should behave like a clean process on a strict device, and tests should be able to reach the lifecycle of the latest launch.

At the moment Play.device() copies the shipped ITEMS into Constants.items, installs a media info provider so every data source decodes as 1000 ms, and writes a fixed ANDROID_ID. ShadowMediaPlayer defaults to silently tolerating calls that a real player in that state would reject, so a start-before-prepare or a call after release goes unnoticed. The AdColony listener list is a static field and Robolectric does not reset it, so earlier tests' MainActivity listeners probably stay registered and get callbacks. launch() also throws away the ActivityController after setup(), which leaves nothing a test can use to drive lifecycle.

For the players I'd register a create listener and set InvalidStateBehavior.EMULATE on each shadow. I post it to a main-looper Handler rather than setting it inline, because the shadow's state probably isn't final yet while the player is still being constructed, so the behaviour should apply only once creation is done. The real timing of that post still needs a look. A global switch would be nicer, but per-shadow is what the API offers. For the ad listeners there's no public reset, so I clear the static "listeners" field by reflection, which makes device() throw ReflectiveOperationException. That spreads to start(), which now throws Exception, and to the @Before methods in ReminderTest and RulesTest, which must declare throws Exception. For the lifecycle I'll keep the controller in a static launched field.

Tests should check that a player misused in a bad state now fails, that a second launch doesn't get callbacks on the listeners of an earlier one, and that pausing, recreating and destroying through launched leaves sound and ads in a consistent state. A field rename inside the SDK would break the reflection loudly, which is acceptable.